Reading the signed-in user should never crash or depend on extra behaviour. When the stored current-user preference is empty or holds data that cannot be parsed, getCurrentUser should simply return null. Callers treat null as "no one signed in", so it must be predictable.

Right now getCurrentUser is a one-line delegate: it calls getCurrentUserAsCurrent and takes its user. Whatever that function does beyond reading PREF_CURRENT_USER, getCurrentUser inherits it, including how it handles an empty or malformed string and any other behaviour. I have not confirmed that getCurrentUserAsCurrent catches parse failures, so that still needs a look. Rather than change getCurrentUserAsCurrent, which other callers probably rely on, I am giving getCurrentUser its own small body that spells out the contract. It reads PREF_CURRENT_USER with an empty default. If the string is null or empty, it returns null. Otherwise it parses the string with Gson as a CurrentUser and returns its user. Any exception also yields null.

This duplicates the read-and-parse logic in getCurrentUserAsCurrent. I accept that to keep the two functions independent. The comment noting that the preference holds a CurrentUser, not a bare User, moves inline so the parse target stays clear. Tests should cover three cases: an empty preference returns null, a malformed string returns null without throwing, and a valid serialized CurrentUser returns its user. A CurrentUser whose user is null should also yield null.